Group membership lookups go through `DatabaseHub.draftRepository`, a name that suggests message drafts, not group users. This makes the code hard to follow and easy to misuse. Every group-user query, such as finding a user's groups when announcing a number change, should go through an accessor whose name says it handles group users.

In `sendToGroupChats`, the groups I belong to come from `DatabaseHub.draftRepository.listGroupsOfUser(Core.INSTANCE.getJID())`. Then each entry's JID is resolved through `ChatManager`, and only entries that resolve to a GroupChat are notified. The lookup works, but it hangs off a field named for drafts. The same field also serves `findGroupUsers`, `deleteByJid`, `insertOrUpdateGroupUser`, `findUser` and `listGroupMembersExcludingSelf` across the chat, poll, profile and group-management code. Anyone reading these call sites would reasonably think drafts are involved.

I am exposing the group-user store on `DatabaseHub` as `groupUserManager` and repointing every caller, this one included. I am not adding a second alias, because leaving `draftRepository` in use for group users keeps the confusion alive. Behaviour here is unchanged: the same method name, argument and null/empty guard. I still need to check that no remaining call site uses `draftRepository` for group data. A test should confirm that `listGroupsOfUser` through the new accessor returns the same memberships as before, so the notification set does not shift.